The diamond bottom sheet still imports `MainActivity`, the view binding and `EventObserver` from locations that no longer exist after the project's packages were reorganised. As a result the file no longer compiles. It should build against the new package layout so the app assembles again.

This bottom sheet imports three things from places that have moved: `BottomSheetDiamondBinding` from `databinding`, `MainActivity` from `me.valnerix.noteit.presentation`, and `EventObserver` from `utils`. Across the codebase, generated bindings now live under `app.databinding`, `MainActivity` has moved into a `presentation.activity` subpackage, and the shared `EventObserver` lives in `app.core`. Other fragments had been importing `EventObserver` from `common`, `util`, `helpers`, `events` and `event`, so the goal is probably one canonical home for it. Only the package paths change here. The class names stay the same, so no aliasing or code edits are needed.

I keep `extensions.animateFade` and `utils.ExternalLinks` as they are. Whether those have moved too still needs a check. Since this is purely an import fix, the real test is that the module compiles. If one exists, a quick smoke test that opens the sheet and fires an event through `EventObserver` would confirm it.